On the mall address edit screen, a failed request currently fails silently. This covers deleting an address, loading region data and one other request. The view never hears about the failure, so the user sees nothing and may be left on a loading or half-filled screen. Each failure should be reported to the view so the screen can react and inform the user.

In NewMallAddressEditPresenter, the onFail callbacks for deleteAddress and a later request are empty. The region lookup's onFail only logs error?.msg through DebugLog. The comment on deleteAddress even says a failed delete gives the view no callback. Success paths reach the view, failures don't, so the screen can't stop a spinner or show a message. MallAddressEditView probably already declares onRequestFail(error) taking an ApiException. No other file changes, so I need to confirm that and what its implementation does. I'll forward the error through mView?.onRequestFail(error) in each onFail. The safe call covers the view having been detached before the response comes back. The error itself may be null and is passed along as is, so the view must tolerate that.

I'll keep the DebugLog line in the region lookup and update the deleteAddress comment to say failures now go to onRequestFail. I'm not adding per-request failure methods, because the single existing callback keeps the view interface unchanged. A test should fake a failing response for each of the three requests. It should assert that onRequestFail is called once with the same error, and that nothing throws when the view is null.